Opening another player's profile in watch mode crashes the Profile screen instead of showing it. Watching someone's profile should open normally and stay view-only, with the change-picture and change-name controls hidden, just as when viewing any profile that is not your own.

In Profile's setup, btnSendGift is set to null, and the very next step calls setVisibility on it whenever watchMode is true. Any intent that carries watchMode therefore hits a NullPointerException while the screen is being built. Because the layout has no send-gift button, there is nothing real to hide. I could look the button up by id, but that would point at a view that does not exist. I could delete the block, but that would drop the watch-mode intent entirely. Instead I'll keep the block and make it do nothing unless the button is present, with a comment saying why. The MyProfile=false branch already hides changeProfileButton, so watch mode needs nothing extra for that.

The test should build Profile with MyProfile set to false and watchMode set to true, and run it through setup. Reaching the end of setup without a crash pins down the fix. It should then check that change_profile and change_name are both INVISIBLE. I'll add this to the existing view-only test, next to the plain not-my-profile case.